FavoritesFragment uses bare magic values for Android framework constants. It opens the preferences file with a literal 0 as the mode and asks for the keyboard service with the string "input_method". Readers must know the framework's numbers and strings to follow the code, and a typo in the string would fail quietly. These calls should use the framework's named constants, matching the cleanup going on across the other classes, with no change in behaviour.

Right now FavoritesFragment calls getSharedPreferences("de.garmenia.foodlogger.pro_preferences", 0) in two places. One is the setup that reads fddb_kj_per_day. The other is the later block that reads showAlphaIndexer and the search-field setting. It also calls getSystemService("input_method") twice, in the handlers that close the software keyboard before handling a tap. Those literals equal Context.MODE_PRIVATE and Context.INPUT_METHOD_SERVICE, so nothing is broken. The point is readability and keeping one convention. The other classes in this sweep (AddActivityDialog, AddListDialog, DiaryListAdapter, WeightTargetDialog, DiaryEntryDialog, ListsFragment) are switching to the same named constants. ListsFragment even had a comment explaining that mode 0 means MODE_PRIVATE, which shows the bare number needed explaining.

I'll swap each literal for its Context constant and add the android.content.Context import, which this file doesn't have yet. I don't want to pull the preferences name into a shared constant in the same step. That string repeats in every one of these classes, and changing it belongs to a separate, wider refactor. Since the values are identical, behaviour should not change. The same preferences file still opens, and hideSoftInputFromWindow still gets an InputMethodManager. A manual check is enough: the alpha indexer and search-field settings still apply, and the keyboard still closes on the two tap paths. I should still look over the rest of the file for other bare framework literals I may have missed.